The PDF renderer class in com.tornemex.adr.core.pdf carries a leading-underscore name, as do its companions for PDF content location and PDF management. That breaks Java naming conventions and reads like an internal or temporary type, yet callers such as the EPUB manager, the EPUB activity, the tile document and the main manager depend on it. These types should have conventional public names, with behaviour unchanged.

In this EPUB manager, setup returns a _PdfRenderer.OpenError. It declares a local oError as null, calls aepManager.loadBook with the document path, UUID and loadSavedLocator(false), and catches any exception as OpenError.IO_ISSUE. The manager only borrows that enum for its error reporting. The renderer class is moving to the name PdfRenderer, alongside _PdfManager and _PdfContentLocation. Every import and qualified reference to the old names will then fail to compile, so this file has to follow the rename. I'm keeping the shared OpenError enum instead of giving EPUB its own error type, because ADREPubActivity and ADRManager already compare these results the same way whatever the document type. A separate type would mean new plumbing with no change in behaviour.

The work here is to switch the import and the three references: the return type, the local variable and the IO_ISSUE assignment. The same has to happen in the activity, in ADRTileDocument including its Javadoc link, and in ADRManager. Other callers and string references, such as log tags, probably still need a search. There is no new behaviour to test, so a clean build plus one check that a failing loadBook still gives back IO_ISSUE is enough.